The ad listener classes, such as the one that logs when ApplyTheme's native ad is closed, extend a base class named c_2 and override a method named m(). Neither name says what it is. Readers should be able to see that these are ad listeners reacting to an ad being closed, so the code is easier to maintain.

Today AdListenerHandler extends c_2 and overrides m(), which only logs "native ad closed" under the ApplyTheme tag. From the class comment and the log line, c_2 is the ads SDK's ad listener and m() is its ad-closed callback. I want the class to extend the named AdListener from com.google.android.gms.ads and override onAdClosed(), keeping the same log output. The @Override annotation stays, so the compiler will check that onAdClosed really exists on AdListener. That matters, because a method that silently stops overriding would never be called.

The same pattern appears in SplashAdListener and AdEventListener, so I update them together. ApplyTheme and ThemesApply also use the cryptic names for the loader, request, interstitial and options types, and I move those to AdLoader, AdRequest, InterstitialAd, VideoOptions and NativeAdOptions. The c.d.b.b.e.a internals stay as they are. A test should confirm that closing the native ad still logs the message.